Several Robolectric tests each build a puzzle's save.xml themselves, with the same hand-written XML and path lookup copied into each one. The copies are starting to drift: ProgressTest, for example, skips creating the parent directory. I want these tests to write the engine's save in one shared way, so the copies stop diverging and fixing the save format needs only one edit.

Today ProgressTest's engineSaves resolves the puzzle's persist path through GenVolumesManager, writes a save.xml string with a total time of 30, a fixed lastSave and the solved flag, and then fires the saveObserver by reflection. BackupTest and VolumeRowsTest repeat almost the same construction. VolumeRowsTest uses a total time of 5. ProgressTest never calls mkdirs, so it probably only works when the directory already exists. AppStart already holds shared test plumbing, so I'm putting a static writeSave there. It takes the puzzle, the paths fragment and the solved flag, creates the parent directory, and returns the File, because BackupTest and VolumeRowsTest need it back.

In ProgressTest, engineSaves keeps its reflective observer trigger and delegates only the write. Its File and Files imports become unused and go. VolumeRowsTest's save will now say total 30 instead of 5. I should check that none of its assertions depend on that time. The existing tests passing unchanged is what pins this down.